Chat menu items sometimes show the wrong download state. A finished background download check can reset the "downloading" indicator even after a newer check has started, and the reset does not run on the UI thread. Separately, menu icons given as server-relative paths do not load.

When the download-check worker thread ends, its finally block calls changeDownloadState(false) straight from that worker thread. That has two problems. It changes view state off the UI thread. It also runs no matter whether this thread is still the current one, so if checkDownloadingThread has since been replaced by a newer check, the old thread turns the indicator off while the new one is still running.

I'll capture the thread as self and post a Runnable to the view. Inside it, I call changeDownloadState(false) only if checkDownloadingThread == self. Doing the identity check inside the posted runnable, not before posting, means it reads the field at the moment the UI actually updates. A test should start two checks in a row and confirm that the first one finishing does not clear the state the second one set.

For the icon, BGImageLoader currently gets model.icon as is. I'll pass it through HttpRequestClient.getFileUrl so relative paths become fetchable URLs. That helper probably leaves absolute URLs unchanged, but it needs a look.